The shared lambda dispatcher and the lifecycle helpers around it are typed against project-local interfaces instead of the AndroidX, Compose and coroutines types that are actually passed in at runtime. Examples are a "source with a target" in place of a lifecycle owner, a private effect scope, and a private pending-job type. So a real `LifecycleOwner`, a Compose `DisposableEffectScope` or a coroutine `Job` cannot be handed to these code paths without a cast that fails. I want these paths to accept and work with the real library types directly, with no change in behaviour.

Today `DispatchedLambda` treats its captured values and scratch argument as project-local types. In `unregisterPending` the second captured value is cast to `PendingJob` before it is removed from the host's pending set under `host.lock`. Case 3 casts `first` to `Source3`, reads its lifecycle through `getTarget()` and adds an `ObserverAdapter` only when both the source and its registry are non-null. Cases 3, 4 and 5 cast the scratch argument to `EffectScope`. What actually arrives in those slots are a coroutine `Job`, a lifecycle owner and the scope Compose passes to a disposable effect. The local names only mirror those types, and any caller holding the real object hits a `ClassCastException`.

The fix is to retype these slots to the library types: `Job`, `LifecycleOwner`, `Lifecycle` and `DisposableEffectScope`. One alternative would be to keep `Source3` and adapt real owners into it. That adds a wrapper on every call site and still leaves `Wrapper`, `LifecycleHolder` and `EmojiInitializer` casting to an interface that nothing outside the project implements. Moving everything to `LifecycleOwner` removes the duplicate abstraction.

This cannot be done in one file, because the types cross file boundaries. `LifecycleHolder` has to implement `LifecycleOwner`, and its `getTarget()` becomes `getLifecycle()`. It can keep returning its `LifecycleRegistry`, since that is a `Lifecycle`. Its state check must read through `getCurrentState()` rather than the `state` field. `Wrapper` takes a `LifecycleOwner` in its constructor, and its teardown cases call `getLifecycle().removeObserver(...)`. `SwitchContinuation` moves from `MutableValue` to `MutableState`, from `EffectScope` to `DisposableEffectScope`, and from `LaunchMode.UNDISPATCHED` to `CoroutineStart.UNDISPATCHED`. `EmojiInitializer` casts the startup component to `LifecycleOwner` and observes its `Lifecycle` instead of a `LifecycleTracker`. Other callers of `Source3`, `getTarget()` or `EffectScope` probably exist and still need a look.

There are some edge cases. In case 3 the local variable becomes a plain `Lifecycle`, so only `Lifecycle` methods such as `addObserver` may be relied on. The null checks on both the owner and its lifecycle stay in place. Kind 2 of `Wrapper` keeps the same tolerance. The selector offset in the reader case is currently built with `new SelectorOffset(l)`. I'll switch it to `SelectorOffset.box(l)`, which is probably its inline-value boxing factory, so that what goes into `setValue` matches what readers of that state expect. `longValue` keeps its constructor.

Tests should check three things. First, a real `LifecycleOwner` passed to case 3 gets the adapter registered on its lifecycle, and a null owner is skipped without error. Second, `unregisterPending` removes a real `Job` from the host's pending set. Third, `LifecycleHolder` still avoids going straight from INITIALIZED to DESTROYED, and the selector offset read from a reader has the expected value, falling back to 0 when absent.